Restoring a backup brings back the server settings and playlists, but not everything the backup holds. The backup server, buffer length and saved station profiles stay at whatever was set before, and the Settings screen then shows these stale values. After "Backup restored", every setting the app loads at startup should come back from the backup and appear on the Settings screen.

The restore path in StudioCore writes the backup's values through the editor and then reloads state by hand. It reloads config, playlists, schedules, queue, ads and loop mode, but never the backup host and port, bufferSeconds or profiles. Those values are in prefs after the restore, but the in-memory flows keep their old values, so the UI keeps showing them. I could add each missing field to that list. That would leave the list liable to miss the next field added to init in the same way. I'd rather call init(context), so restore reloads everything startup loads. I'd keep the explicit reloads only for what init skips once a host is already in memory: the server config, the queue and the loop mode. The separate playlists, schedules and ads loads become redundant. ScheduleAlarms.rescheduleAll still runs after init so that it sees the reloaded schedules. I should still check that init is safe to call twice.

The export/restore test should set a backup server, a buffer of 3 and a saved profile before exporting. It then clears all three and restores. It asserts backupHost, backupPort, bufferSeconds and the profile hosts. Then it reopens ConnectionScreen and checks that "bk.local" and "3s" are displayed, which proves the screen picks up the restored values and not only StudioCore.